The reconnect logic in the device play layout tracks how many replay attempts it has made in a field called `time`. That name reads like a timestamp or duration, so it hides the real meaning and makes the retry limit and the reduced-stream step on the fourth attempt hard to follow. Please give this counter a clear name without changing any reconnect behaviour.

Inside the reconnect task, the field `time` is compared against RECONNECT_MAX_COUNT to decide when to stop. It is then incremented. When it equals RECONNECT_MAX_COUNT, onReduceFrameRate is called before the replay. The trailing comment on the field already says it means the number of reconnects made so far, so the name is the only thing out of step. Its neighbours are a periodic schedule, stopReconnectTask and startRePlayTask. In that setting, a reader can easily take `time` for elapsed seconds, and the long comment about the 3 s spacing makes that mix-up more likely. I rename it to `reconnectCount` and keep its type, its initial value of 0 and every comparison exactly as they are: stop when the count is greater than the maximum or isPlaying is true, and reduce the frame rate when the count equals the maximum.

This is a pure rename, so the risk lies in references I have not updated. The field is package-visible rather than private. I need to search this file for other uses, such as wherever the count is reset before a new task is scheduled, and check whether anything else in the package reads it. No new test is needed. Any existing coverage of the stop condition and the reduced-stream attempt should pass unchanged.